The create-account screen no longer builds against the current shared widget and account helpers. Its form validation and its handling of server error codes turn field errors on and off in a way the input widget apparently no longer accepts. Its calls to the account-creation and login helpers also do not match their current signatures, which now expect the calling screen as well. The screen should compile again and behave exactly as before: the same validation rules, the same error messages per field and per server code, and the same email signup and Facebook login flows.

The activity validates four fields before signing up. An empty email or name is flagged, a password shorter than 8 characters is flagged (7 fails, 8 passes), and a confirmation that differs from the password is flagged. Each field gets its error text through setErrorText, and its error state is toggled by assigning isErrorEnabled inside an apply block on the field. If nothing is flagged, the confirm button goes into loading and createAccount runs with the email, password, name and two callbacks. The error handler maps server codes such as "10022" and "10023" to per-field messages the same way, and the Facebook path calls login with a UserInfo that carries socialType 1 and the access token.

The fields are TakeawayEditText views reached through the synthetic accessors for activity_create_account. The widget probably offers setErrorEnabled as a plain function without a matching getter, so Kotlin does not expose a writable isErrorEnabled property and the assignments fail to resolve. Separately, createAccount and login now take the calling Activity or context as their first argument, so both call sites here are one argument short.

I will call setErrorEnabled(true/false) directly everywhere the property is assigned: the four validation branches and the four server-error branches. I could add an isErrorEnabled property to the widget instead. That changes a shared component to suit one screen, though, and it may clash with whatever pattern other screens already use, so matching the widget's actual API here is the smaller move. For the helpers, I pass the activity explicitly rather than having them look up a context some other way, because that is what their new signature asks for.

The receiver needs care. In the email signup path the call already uses this::onCreateAccountSuccess, so `this` there is the activity and passing `this` is correct. In the Facebook path the call sits inside an anonymous FacebookCallback object, where a bare `this` would be the callback. It has to be this@CreateAccountActivity, the same qualifier the method references in that call already use. The setErrorEnabled calls sit inside apply blocks, so they correctly resolve against the field itself and not the activity.

Nothing about the logic should shift. hasError is still set only in the failing branches. Errors are still cleared on the passing branches so stale messages disappear. The "10023" case still clears signupPasswordConfirmation, and the email error for the invalid-email code still reuses the contact page string. Any other screens that call createAccount or login, or set isErrorEnabled on this widget, probably break the same way and still need a look. The synthetic accessor declarations for this layout also have to resolve to the right widget types.

A test should pin down the validation boundaries. An empty email or name shows its error, a 7-character password shows the error while an 8-character one clears it, and a mismatched confirmation shows its error while a matching one clears it. No request is sent while any error is present. It should also check that each server code enables the error on the expected field and that "10023" empties the confirmation field. Finally, createAccount and login should receive the activity itself, not the Facebook callback object.